Building a grid from the seismic stack file fails. Slicing the packed string data can run past its end when the last segment is short, and buildGrid still uses old session and grid method names. I want both to work against the current APIs without crashing.

The loop near the top of SeismicStackFile advances pos and takes packed.substring(pos, pos + segmentLength) with no length check. If the data's length is not an exact fit, the last call asks for characters beyond the end and throws StringIndexOutOfBoundsException. I am not going to compute how many segments there should be up front. The simpler fix is to check before each slice: when pos + segmentLength exceeds packed.length(), leave through the existing labeled break to next. That keeps the current flow, and a trailing partial segment is dropped rather than crashing. The same guard is going into the matching loops in the other classes.

Separately, buildGrid calls RefractionSession.current() and outputGrid.reset(). The other callers are moving to RefractionSession.getInstance(), so I am switching here too. I am also replacing reset() with clear() on the grid. The grid API probably renamed it, and I still need to confirm clear() gives the same empty state. A test should cover data whose length leaves a short tail, and check that buildGrid returns a cleared grid with the expected point count.